TelmeVelUseCaseProvider and its sibling providers are typed against the unclear interfaces mo0.c_2 and vq0.a_2 rather than Dagger's Factory and javax.inject.Provider. They should plug into the standard injection types so the graph and its readers work with familiar, well-defined contracts.

Today TelmeVelUseCaseProvider takes a repositoryProvider typed as a_2<TelmeVelRepository> and implements c_2<TelmeVelUseCase>. Its create companion function takes the same a_2 type. The documented behaviour is to build a new TelmeVelUseCase on every call, taking the repository from repositoryProvider each time. The problem is only the types. What c_2 and a_2 mean is unclear from their names, and they probably keep these classes from being used where dagger.internal.Factory and javax.inject.Provider are expected.

I swap the imports and the types in the constructor, the supertype and create, and leave get() and the construction logic alone. A typealias would hide the odd names but keep the coupling, so I use the real types. The same swap has to happen in TelmeVelFlowProvider and in the other provider classes. Anything still passing a_2 instances needs a look. A test should show that create accepts a Provider and that get() returns a new instance on each call, reading repositoryProvider every time.